The reason list has several display glitches that show up as rows are recycled while scrolling. Screen readers announce the reason's title on the subtitle line instead of the subtitle itself. A list header that was once hidden can stay invisible even when it has text. A header that was bolded for highlighting can stay bold, or get bolder, when it shows up again without highlighting. Headers and subtitles should always render and read out according to the current data.

In the item binding, when a reason has a subtitle, the secondary label's text is set to getSubtitle() but its content description is set to getTitle(). That is a plain copy error, and TalkBack ends up reading the title twice. The description should be the subtitle. In HeaderViewHolder.bindHeader, the path with text sets the text and description but never makes titleView visible. The other branch, marked "will not show", probably hides it. So a recycled holder that was hidden stays hidden even when a valid header arrives. I need to set VISIBLE explicitly.

The typeface has two problems. When highlightHeader is true, the code calls setTypeface(getTitleView().getTypeface(), Typeface.BOLD), which builds on whatever typeface is current. When it is false, nothing resets the style. Rather than reading the current typeface on each bind, I'll capture the view's typeface once in the constructor. Bind then either applies BOLD to that base or restores it, which keeps the result the same however often a holder is rebound. A test should bind the same holder as highlighted, then not highlighted, then hidden, then visible, and check visibility, the typeface style, and that the subtitle label's content description equals the subtitle.